In several playback activities, methods named registerVoiceReceiver do something unrelated to voice or receivers. In the love-back player, registerVoiceReceiver just returns the video view's current playback position. It is used for progress syncing, for the seek base and in seek logging. Other activities reuse the same name for loading channel groups, updating a clock, adding a fragment, or releasing the player. These names mislead anyone reading or debugging the seek and progress code. The helpers should have names that say what they do. There are also a few redundant casts and temporaries to remove. Behaviour must stay exactly the same.

In this activity, registerVoiceReceiver is a public method whose only body is returning videoView.getCurrentPosition(). It is called from three places. syncProgress casts the result to an int for the progress bar. The seek accumulation path stores it in seekBasePosition when seekBaseNeeded is true. commitSeek puts it in its debug log next to the duration and buffer percentage. Nothing in the method registers anything, so the name is simply wrong. Someone tracing seek drift would reasonably expect a broadcast receiver side effect that does not exist.

I rename it to getCurrentPlayPosition and update all three callers. It could be inlined to videoView.getCurrentPosition() instead. I keep a named accessor because it already pairs with getPlayDuration in syncProgress, and it keeps the call sites readable. The method is public, so any callers outside this class would also need updating. I should probably search the project for other references before renaming. The sibling activities use the same misleading name for quite different jobs: loadChannelGroups, updateClock, addPlaybackFragment and releasePlayerAndFinish. Each of those gets its own descriptive name rather than one shared name.

While I'm here, two casts look redundant. One is the (UserDataBean) cast on user.getUserData().get(0) in the user-info debug log. The other is the (FipsBean) cast on userBean.getFips().get(0). Both look unnecessary only if those getters return typed lists. I need to confirm their declared generic types before dropping the casts, or the code won't compile. In the other activity the UserDataBean import goes away along with its cast. I also fold the curTime temporary in the date helper straight into the return statement. The year-month-day string format stays the same.

There is no behavioural change, so there are no new edge cases. The int truncation of the position in syncProgress and seekBasePosition stays as before. A test, if any, should confirm that commitSeek still seeks to seekBasePosition plus the offset. The base should be captured from the current position only when seekBaseNeeded is set. Beyond that, the main check is that the build succeeds after the cast removals, and that nothing still refers to registerVoiceReceiver.